In the weight-entry screen's text-change handler, the price calculation is full of redundant `(double)` casts on values that are already doubles. They add noise and draw lint warnings. Tidy the handler so it reads cleanly, with the computed count and price staying exactly as they are now.

In `afterTextChanged`, the entered text is parsed with `Double.parseDouble`, and the result is still wrapped in a `(double)` cast. In the `NumberFormatException` fallback, `count` and `tagPirce` are also cast to `(double)` before going into `DoubleAdd.add`. `parseDouble` already returns a primitive double. The fallback multiplies `count` by `untilPrice`, and `count` is probably a double field because it takes the parsed value, so that product is a double too. If `tagPirce` is a double field as well, all these casts are no-ops and can go.

I'll drop them in the parse and in the fallback price computation. The line `count = (double) Double.valueOf(df.format(count))` also has a cast, but it unboxes a `Double` and I'm leaving it alone here. Before relying on the removals, I still need to confirm the declared types of `untilPrice` and `tagPirce`. If either is a float or int, removing the cast changes nothing numerically, but I want to be certain. No behavior change is intended. A test should feed an empty string, a valid number, and non-numeric text, and check that the displayed "￥" price matches the current results.